The app still builds Retrofit services through several overlapping factories: ApiServiceFactory, ServiceFactory, ApiProvider and UserApiProvider. The service interfaces are also spread across two packages. Authenticated calls should all come from one client, so that login resets and token handling affect every screen the same way. The package purchase check in PackageActivity has to follow that pattern too.

PackageActivity's checkAndBuy still gets SalesService from ApiServiceFactory. It does this only when bean.type is not 6, and it subscribes with an ApiObserver. The rest of the app is moving to a single authenticated client, AuthApiClient. Screens such as AuthLandingActivity reset that client after login, so a service built from the old factory would probably keep stale auth state. I am switching the call to AuthApiClient.getInstance().createApi(SalesService::class.java) and importing SalesService from network.api. The checkBuyPackage argument, the schedulers and the type-6 bypass stay the same.

For the observer, I am importing BaseObserver aliased as ApiObserver instead of renaming every use. That keeps this edit small and matches the other migrated files. PaymentDoneActivity had to rename onFailure to showError. The observer body here is not part of this edit, so I still need to check whether it overrides onFailure, which would then stop compiling. A test should confirm that checkBuyPackage runs for non-type-6 beans, is skipped for type 6, and hits the authenticated client after a login reset.